The region page's Dagger component still builds its own region repository, wiring the API service, page and section transformers and proxy platform together by hand, and the overseas page does the same separately. The region repository should come from the app's Koin setup instead, so every screen that needs it gets it from one place and the Dagger graph no longer has to know how it is built. The region page must keep working as before: same region id, location and deep link, same tracking and dispatcher, and the same view model handed back to the screen.

Right now `regionRepositoryImpl()` in `DaggerRegionPageComponent` returns a fresh `RegionRepositoryImpl` on every call. It passes in `regionApiService()`, `jsonPageTransformer()`, a separate `jsonSectionTransformer()`, and the platform taken from `proxyModule`. As the comment above it says, the repository ends up holding two different `JsonSectionTransformer` instances. `regionPageViewModelFactory()` then feeds that repository into `RegionPageViewModelFactory`. The region id and location reach that factory through `RegionPageModule_ProvideRegionIdFactory` and `RegionPageModule_ProvideLocationFactory`. The view model itself comes through `RegionPageModule_ProvideViewModelFactory`, and the API service through `RegionRepositoryModule_ProvideApiServiceFactory`.

The repository is meant to be registered in Koin now, so this component should stop building it and should look it up. I will have `regionRepositoryImpl()` return `KoinJavaComponent.<RegionRepository>get(RegionRepository.class)` and change its return type to the domain interface `RegionRepository`. That also means the import switches from the data-layer `RegionRepositoryImpl` to the domain one. I am keeping the private method name, because it is only used inside the component and renaming it brings nothing. `RegionPageViewModelFactory` has to accept the interface type for this to compile. That probably already holds, but it still needs a look.

One alternative is to keep building the repository in Dagger and also register it in Koin. That would leave two copies of the same wiring that could drift apart. Another is to register it in Koin while still constructing it here, which would make Koin pointless for this screen. A single lookup removes both problems. At the same time I am calling the module methods directly instead of going through the generated `_Factory` helpers: `regionRepositoryModule.provideApiService$telrobex_apps(retrofit())`, `regionPageModule.provideRegionId()`, `provideLocation()` and `provideViewModel(...)`. The suffix on the API-service method name is unclear, but it is the name the module exposes. Once these calls are direct, the factory imports for `RegionPageModule` and `RegionRepositoryModule_ProvideApiServiceFactory` have no users here, so they go.

There are a few edge cases. Koin must be started before this component is asked for its view model, or the `get` call throws at runtime rather than failing at compile time. Whether each call returns the same instance depends on how the Koin module declares `RegionRepository`, single or factory, and that declaration is worth checking. After this change the component no longer uses `regionApiService()`, `jsonPageTransformer()` and the proxy platform to build the repository. I should check whether they still have other callers in this class. The comment about the two section transformers no longer describes what `regionRepositoryImpl()` does, so it probably needs rewording or removing. The tracking `sendEventUseCase()` null check and the dispatcher from `proxyModule` stay exactly as they are.

The same work has to happen elsewhere. `DaggerOverseasPageComponent` builds the region repository in the same way, and the player page components build `EventRepositoryImpl`. All of them move to the domain interface and drop their factory-helper imports in the same style. The Koin module that declares `RegionRepository`, together with its dependencies, also has to exist and be loaded at app start.

A test should start Koin with a fake `RegionRepository` and build the region page component. It should then check that the view model factory receives that fake rather than a new implementation. It should also pin down that the region id, location and deep link from the `RegionPageModule` given to the builder reach `RegionPageViewModelFactory` unchanged, and that the component still returns the `PageViewModel` produced by `provideViewModel`.